This dialog fragment base class, and the dialog fragments around it, call Fragment and DialogFragment behaviour through short, cryptic method names such as z2, d1, C0, j3, k1, u1, r1 and y2. Nobody reading the code can tell what each call does without tracing it. The wanted outcome is that these classes use the standard, descriptive Fragment API names throughout, so that they are readable and maintainable and behave exactly as before.

BasePresenterDialogFragment builds its LoadingDialog from z2(), reads strings with d1(...), shows the prompt InputDialogFragment with j3(C0(), "PromptDialog"), and passes y2() to AppUtils.notifyTokenExpireOnUi. It also overrides j3(FragmentManager, String) and only forwards to super when k1(), u1() and r1() are all false. Where these names come from is unclear. From how they are used, they probably mean requireContext, getString, getChildFragmentManager, show, isAdded, isVisible, isRemoving and requireActivity. I want every call to use those descriptive names.

The override is the part that needs the most care. It has to become show(FragmentManager, String) and keep the same guard, so the superclass call is skipped whenever isAdded(), isVisible() or isRemoving() is true. BottomDialogFragment, the parent class here, needs the same rename in the same change, otherwise the @Override stops compiling or ends up overriding the wrong method. MessageDialogFragment, DimmedDialogFragment and FullSheetDialogFragment follow the same pattern. They also need f3 changed to setCancelable, Y2 to requireDialog, M0 to getLayoutInflater, X0 to getResources, V2 to dismiss, and BottomSheetBehavior's E0 to setPeekHeight. Any other code that still calls j3 on these dialogs needs a look so that it is moved to show.

The token-expiry comment names y2(), so I will update it to name requireActivity(). The toast-then-notify order stays as it is. This is meant to change no behaviour, so a test should check the show guard: a second show on an already-added dialog does nothing. It should also check that the prompt still opens on the child fragment manager with the "PromptDialog" tag and the confirm text.